The form components are inconsistent about how they accept validation rules and how they call the shared validation helper. Some take untyped lists of anything, others take lists of validator objects, and each passes its arguments under different parameter names. I want every form field, including the search spinner, to take the same typed set of validation rules and call the helper the same way. Then callers cannot pass arbitrary objects, and the components stay uniform.

The search spinner currently declares `validations: ArrayList<Any>` and passes it to `rememberValidationProtocol` under the name `validations`, with `title` and a trailing lambda that reads `searchText.text`. The other fields vary among themselves in both respects. Their parameter types include `ArrayList<Any>`, `ArrayList<Validator<String>>` and `ArrayList<RFormValidator<String>>`. They also pass arguments to the helper under different names, such as `validators`, `validations`, `fieldTitle`, `errorEntryTitle`, `errorMessage`, `getValue` and `onUpdateValueToValidate`. An untyped list leaves it to runtime to decide what a valid entry is. I am settling on one typed list of `RandstadFormValidationTypes` and one helper signature with `validatorTypes`, `title` and `getInput`.

For the spinner, I narrow the parameter type, add the enum import, and rename the argument to `validatorTypes`. The trailing lambda stays, so it should bind to `getInput`, and the text is still read lazily. The `ExposedDropdownMenu` import is probably unused, so I drop it, but I need to confirm nothing in the file still uses it. The same rewiring applies to RTextArea, RSwitchForm, RPasswordTextField, RDatePicker and RTextField, and callers that built lists of validator objects need updating. A test should check that validation reports an error from the current field text, not the initial text, when a required rule is set.